Several action and state types (OnBack, ReReceiveState, TryAgain, RequestNameDefaultAction and others across the app) now expose their single shared value as INSTANCE, the way StoppedState and SaveEvent already do. Places that still use the bare type name as a value no longer match that declaration. Every such use should refer to the shared instance so the project builds and code that compares against these values still works.

In ConfirmPhoneFunctions, invoke reads OnBack once into a local because kinds 23 and 24 both return it. Kind 15 casts to ConfirmAction and yields ReReceiveState. Kind 25 casts to CountriesAction and yields TryAgain. The else branch, which catches every kind outside 0..28 including negatives, casts to RequestNameAction and yields RequestNameDefaultAction. Each of these uses the bare name as a value, which probably only works while the type is declared as a singleton object. With the value reached through INSTANCE, these spots need to read OnBack.INSTANCE, ReReceiveState.INSTANCE and so on.

I could build fresh values instead, but other code depends on identity. LoyaltyActionHandler checks action == OnCloseAction.INSTANCE, and ReasonActionLambda matches OnCancel.INSTANCE in a when. New instances would break those checks unless equals is defined, so the shared instance is the right choice. Only the value expressions change. The casts stay, so wrong input still fails the same way. The same update runs through the factories' registerDefaults, the onBack overrides and the dispatchers. Any remaining bare uses in other files still need a search. A test should check that kinds 15, 23, 24 and 25, and an out-of-range kind, return the same reference as the matching INSTANCE.